In `CodeUtils.isValidUri`, the character array built from the input is called `uri1`. That name says nothing about what it holds and sits awkwardly next to the `uri` parameter. It should get a clear name so the validation loop is easier to read and maintain. Behaviour must stay exactly the same.

`isValidUri` logs the input and builds an `allowed` array from a fixed set of URI characters. It then turns the input string into a char array named `uri1` and loops over it. On each pass it checks whether `new String(allowed)` contains the current character, and returns false at the first one that is not found. The name `uri1` reads like a second URI or a copy of the parameter, not its characters. Renaming it `uriChars` says what it is and sits naturally beside `allowed`.

I'm keeping this to a pure rename of the local variable and its two uses, `uriChars.length` and `uriChars[i]`. I could also hoist the `new String(allowed)` built on every pass, or switch to a for-each loop. Either would be a separate change with its own review, so I'm leaving them alone. The variable is local, so nothing outside the method needs to change. Existing tests of accepted and rejected characters should pass unchanged, and that is what confirms the behaviour is the same.